Exporting frames from a node ignores the requested frame limit, so the export keeps paging until it runs out of data rather than stopping at the number of frames the user asked for. Errors during the export are also swallowed: the task reports success as long as the exporter finishes cleanly, even when fetching frames threw. Cancelling an export produces an unhandled exception when the worker completes. Separately, the single-line text in the export status display is laid out in a tiny area and does not lay out properly.

In the background method, the export loop requests pages of frames, hands each page to export.output, and then moves startTime past the last frame, for chronological order, before asking again. Nothing in that loop looks at frameLimit, so a limited export only stops when the service returns nothing more. I'll subtract each page's count from frameLimit after outputting it and break once it reaches zero or below. A zero frameLimit keeps meaning no limit. The last page can overshoot the limit because the whole list is output before the check. I should probably look at whether the page request size is already capped by the remaining limit.

The catch around the whole fetch only prints the stack trace. The method then returns export.finish(), so a failed fetch still looks successful. A local failed flag, set in the catch and combined with the finish result, fixes that. I keep the call order so that finish still runs and setExportFilterTime is still applied even on failure.

In done, get() throws CancellationException when the worker was cancelled. That is unchecked and not covered by the current catch, so it escapes. Adding it to the multi-catch is enough.

The label painting code passes a 1×1 viewR rectangle to the layout computation, which leaves no room for the text. Using 0, 0, width, lineHeight matches the size the component already sets.

Tests should check three things: an export with a limit stops after the page that reaches it, a thrown service error makes the result false, and cancelling doesn't raise from done.